In the self-detection answer adapter, the local that holds a row's selection state from selectedPositions is named `b` in both toggleSelection and bindView. The name says nothing, which makes the single-selection logic harder to read. Rename it so it clearly means "is this row selected", with no change in behavior.

toggleSelection and bindView both read `selectedPositions.get(position)` into a Boolean called `b`, then check it for null and true. In toggleSelection that check decides whether choosing the row again clears the selection or moves it to the new row. In bindView it decides whether the row shows the iv_select checkmark or the other branch, and both branches set the icon so recycled rows are reset. The comments next to the checks already explain the intent, but `b` makes every reader map it back to "selected" by hand. I'm renaming it to `selected` in both methods and touching nothing else.

I'm not simplifying the condition (for example to Boolean.TRUE.equals) or pulling out a helper in the same step. I want this to be a pure rename, so the null handling for positions missing from the map stays exactly the same. No callers are affected and no new test is needed. The existing behavior to keep is that selecting a row again deselects it and only one row is ever selected.